Pressing Back in the plan editor sometimes asks about unsaved changes when nothing was edited. It happens with plans whose schedule events come from the server in a different order than the editor shows them, for example starting on Thursday. The warning should appear only when the user has actually changed the plan. Otherwise users learn to ignore it, and the prompt loses its value. Separately, the plans page should let the user start a brand-new plan directly, instead of that path being reachable only from code.

The editor decides whether to warn on Back by comparing the plan it was given with the plan it rebuilds from its fields. Plan.equals compares scheduleEvents with Arrays.equals, so order matters. The editor rebuilds the events Sunday first. A plan stored on the server as Thursday, Friday, … therefore never equals its own untouched copy, and Back shows the plan_updates_warn dialog anyway. Appliances are already compared loosely, by their ids in order, for a similar reason. The events need their own relaxation.

One option is to sort the events when the editor loads a plan, or when the client receives it. But that changes data the server handed us, and it needs a comparator over day and time that has to match the editor's order exactly. I'd rather make equals treat the events as a multiset. I copy the other array into a list, remove each event of this one, and fail on any miss or any leftover. That handles duplicate events correctly and keeps null arrays equal only to null. hashCode does not include the events, so it stays consistent without change. The equals Javadoc should say that event order does not count.

For the new-plan path, the plans page gets a click listener on its new_plan view in MainControlPageActivity that calls EditPlanActivity.editPlan with a null plan and the appliance adapter. The existing creation test should go through that button rather than calling editPlan itself, so it also checks the wiring.

The new test has to reproduce the real trigger. I take the server's "Office hours" plan and rotate its events by two so Thursday comes first, then save it with the client. I refresh the plans page with update_plans and wait until the adapter holds two plans and the second one's first event is on Thursday. I open that plan (probably through the class's openPlan helper) and send Back as a down/up KEYCODE_BACK pair. The test then checks that no alert dialog exists and that the activity is finishing. Next I reopen the plan, change plan_name, and press Back again. The test then checks that the latest dialog's message is plan_updates_warn and that the activity is not finishing. This shows that the relaxed comparison still catches real edits.